The data and view-model code (route cache loading, theme storage, route persistence) wraps caught exceptions into Result failures by calling into a UI components class. Non-UI layers should not depend on UI code for this. They should produce failures the standard Kotlin way and keep the same fallback behaviour.

In UserRoutesViewModel, when decoding the cached routes JSON throws, the catch block assigns ComposeComponents.wrapFailure(e) to decoded. The later instanceof kotlin.Result.Failure check then treats an unreadable cache as having no cache. ThemeStore and LocalRouteStore do the same thing through ComposeComponents.wrapThrowable. That means the data layer imports app.ui.components only to build a failure value. What those helpers return is unclear from these call sites, but the checks read them as a kotlin.Result.Failure. I'll call kotlin.ResultKt.createFailure directly, since it is the standard runtime function that makes that Failure object. That keeps the instanceof checks correct without a UI import.

I'm not adding a new local helper, because the runtime function already does the job. This change affects the view model, ThemeStore and LocalRouteStore, and each one drops its ComposeComponents import. Whether the ComposeComponents helpers are still used anywhere else needs a look. A test should feed malformed cached JSON and check that cached stays unset and loading goes on. A second test should store an invalid theme string and check that it falls back to ThemeMode.SYSTEM.